The class that models a timing point of a race distance is called MatchResult. It holds an id, a display name, the segment it belongs to and the distance from the start in metres, and it has nothing to do with matches or results. The results screen, the race tracker, the event parser and the distance model all refer to it through a misleading name, which makes the split-handling code hard to follow. The class should carry a name that says it is a split, and every user of it should follow, with no change in behaviour.

In the results fragment, MatchResult appears in several places. The spinner adapter and the selection handler cast entries of a RaceDistance's splits list to it so they can read the name. The URL builder assigns checkpoint3.splits to a local ArrayList<MatchResult>. The result loader casts splits.get(splitIndex - 1) when it picks the header text. Position 0 stays the standings label, and any position n maps to splits[n - 1]. The class's own doc comment already calls it a timing point (split), so the type name is out of step with both its meaning and the field that holds it.

I'm renaming the class outright rather than adding a Split subclass or a wrapper. A wrapper would leave two names for the same thing, and the Parcelable CREATOR would have to stay consistent with the concrete type. Because this is a straight rename, the class's fields and its parcel read order are kept as they are. The Creator's generic type, newArray and the class loader passed to readList in RaceDistance all have to change with it. Other places need the same update: RaceDistance's field and constructor, RaceTracker's estimated-split loops, SegmentEntry's loop over splits, Event's label list and EventXmlHandler's currentTime. In this fragment I only swap the import and the four references. The indexing logic and the explicit casts stay as they are, even though the casts are now redundant, so the change stays mechanical.

For testing, a parcel round trip of a RaceDistance with a few splits should still restore id, name, segmentId and distance. The results spinner should still show the standings label first, followed by split names in order. Selecting split i should still yield the name of splits[i - 1].